Loading element definitions from script text is fragile. An element header written as "ELEMENTO name {" ends up named "{". An element declared with EXTIENDE is named "EXTIENDE". Any body line containing a brace is stored twice. An instruction whose "{" sits on its header line stops at its first nested closing brace. A TINTA value written as "5}" fails to parse. Variable and expression blocks opened with a lone "{" read the wrong line. Cloned elements also share position and nested variable vectors with the original, so changing one changes the other. All of these should load and copy correctly.

In the element parser, the header line is tokenized on whitespace. After ELEMENTO the name goes into nomb, but if any further token exists it overwrites nomb. The EXTIENDE test then runs against that overwritten value. So "ELEMENTO foo {" yields an element called "{", and "ELEMENTO foo EXTIENDE bar" gets bar as its superclass but is named "EXTIENDE". The name must survive. The only question about the third token is whether it equals EXTIENDE. If so, the fourth token is the superclass; anything else, such as "{", is passed over. Folding the hasMoreTokens check and the comparison into one condition does this without touching nomb. The element parser in the room class has the same overwrite and needs the same treatment.

In the element, instruction and animation body loops, every token read is appended to the accumulated text. Then, inside the "{" branch and the "}" branch, it is appended again. So every brace line appears twice, and a line holding both braces appears three times. The extra appends inside the branches are simply wrong. The branches should only adjust contador. The room class's element and instruction loops carry the same duplication.

The instruction loop has a second problem. The header's own brace is not counted. When that header brace is present, the body ends once a closing brace takes the depth to -1. The existing code also pushes the depth straight from 0 to -1, to support the style where "{" sits on the next line. With the header-brace style, though, a nested block raises the depth to 1, and its closing brace brings it to 0 and immediately to -1. That cuts the instruction off early and leaves the real closing brace unread. The jump to -1 should apply only when the header line has no "{". Keying it on cadena keeps both placements working without a separate mode. The room class's INSTRUCCION loop has the same shape.

The TINTA value is taken with substring up to indexOf("}") - 1. That drops one character before the brace, so it works only if a space precedes "}". With "5}" the digit itself is lost and the parse fails. The substring should end at the brace and rely on trim. The conversation panel's TAMAÑO parse has the identical off-by-one. For the four variable and expression blocks where a line ends in a lone "{", the next token read is probably the line break, since the outer tokenizer appears to return delimiters. One extra token must be skipped before reading the value line. I should confirm how st is constructed before relying on that.

Cloning copies acciones and variables as vectors, but posicion is still shared. So is any Vector stored inside variables, which means moving a copy moves the original. posicion probably needs its own clone, and each nested Vector element of variables needs one as well. A full deep copy of every element seems unnecessary, since the other entries look like immutable strings and numbers, but that is worth a check.

Tests should pin down several things. First, the header "ELEMENTO foo {" produces name foo with no superclass, and "ELEMENTO foo EXTIENDE bar" produces name foo with superclass bar. Second, a body line with a brace appears once in the stored text. Third, an instruction with a header "{" and a nested block keeps its whole body under both brace styles. Fourth, "TINTA { 5}" and "TINTA { 5 }" both give 5. Fifth, a lone-"{" variable block reads its value. Finally, mutating a clone's position or a nested variable vector leaves the original untouched.